The home screen's tests stop short. The bottom-bar test has a TODO: it checks that there are four tabs and that the "my" page shows the nickname, but not that the rooms, moments and conversations tabs show what the server holds. Nothing covers logging out from settings either. I want the tests to show each tab displaying real server data: a room, a friend's moment, a pending friend request, and my page with nickname and balance. I also want a test where logging out in settings lands on the login screen, finishes home and ends the session on the server.

HomeTest reaches a logged-in home in two ways today. One is Steps.register() followed by a private agree() that calls HomeUserDataSource with a throwaway BaseViewModel. That runs the whole sign-up flow just to get a user who has accepted the terms. The other is home(), which sets the login flags, lets the splash log into IM, and builds HomeActivity. The bottom-bar test then only clicks the fourth child and waits for tvNickname to match Steps.info(). The other three tabs are left as a TODO.

Filling in the TODO means seeding the server with data each tab would show. I'd rather create the user on the server directly than register through the UI. A WalletUser with a nickname and balance, with agreeType set to 1 and made current with use(), covers what register-plus-agree did. It also lets me choose the balance and check it on my page. The splash logs into IM, so the helper also stores an imsign. With this, Steps.register(), agree(), HomeUserDataSource and BaseViewModel all leave the file. The version test can switch to the same helper.

For the data, I need four things. A room owned by a RoomPeople host. A friend, ann, who publishes a moment through DynamicDataSource while she is the current user. A stranger, bob, who sends me a friend request through FriendshipDataSource. Then I switch back to me before home starts. Switching users with use() around each server call seems to be how requests get attributed, so the order matters. The tabs show data only after a fetch and a layout pass. Because of that I need a wait that idles the main looper in short steps, 100 ms, and looks for a view that is shown and whose text exactly equals the expected string. A contains-match on findViewsWithText could pass on a hidden or partial view. The conversations tab has no single string to match. There the new-friends badge, tv_newFriNum, becoming visible is the sign the request arrived. My page is checked by nickname and by tv_my_balance reading "8". The bar is only used as a ViewGroup now, so BottomBarLayout is no longer needed.

The logout test goes from my page through layout_set to SettingActivity. It presses btnLogout and confirms the TipDialog's positive button. Then it asserts four things: LoginActivity is the next screen, home is finishing, is_login is cleared, and the server user is eventually signed out. That last one is awaited because the sign-out request is probably asynchronous.

Navigation to settings and login probably goes through ARouter. ARouter keeps the context it was first initialised with in a static field, mContext, on _ARouter. On a phone there is one application per process, but under Robolectric each test gets a fresh application. Later tests would then start activities from a stale one, and Steps.opened() might not see them. Resetting that field to the current application in setUp keeps the routes on this test's application. The class is looked up by name, so setUp declares ClassNotFoundException. This is a test-side fix and leaves the app's routing alone.

A separate helper that saves the start screen to an image also begins drawing shown dialogs over the window. That doesn't change these assertions, but it will make dialog states like the logout confirmation visible there.